The resource helper class has grown several overlapping helpers: numbered variants for colors and dimensions, and more than one name for what looks like the same styled-text behavior. Callers such as the bill payment totals screen and the report widgets use them inconsistently. This makes it hard to tell which helper to use, or whether two of them differ at all. I want one clearly named helper per behavior, with every caller updated to use it. The amounts, labels and highlight colors on screen must look exactly as they do today.

In this payment totals controller, each display method follows the same pattern. It sets the text on a view, then calls ResourceUtils.applyTextColor with a color id (2131099759 in most places, 2131099724 for the unreceived amount), the view, true, and the view's current text. This happens in setAgainstAmtText, the received-amount, delivered, unreceived, overcharge and refund display methods, and the two cutoff/receivable setups. The delivered view has two branches. If there is no difference, it takes the same applyTextColor path. Otherwise it builds a string of the delivered amount, "(", a label, the currency symbol, the difference and ")", and passes it through ResourceUtils.getColoredText(activity, text, color).

The problem is the helper class itself, not this controller. Elsewhere, callers reach for getColor3, getDimensionPixelSize2 and getDimension2, so the numeric suffixes hide which variant is the real one. The label-plus-value styling goes by setHighlightText in one report, applyContentFont in an adapter and setStyledText in ReportUtil. These calls have the same shape: a text view, a boolean, then one or more strings. That suggests a single behavior under three names. I plan to fold each group into one name: getColor, getDimensionPixelSize, getDimension and setFormattedText. The two coloring helpers used here become setColoredText and colorizeNumbers. I still need to check in ResourceUtils that colorizeNumbers describes what the helper actually does to a string like the bracketed difference.

I could leave the old names as deprecated wrappers that forward to the new ones, which would keep the change small. But the whole point is to make the wrong choice impossible, and wrappers would leave the confusing names available. So I am renaming and updating every call site. The argument order and values at each site stay identical, so the visible coloring should not change, provided the merged implementations really are equivalent. I need to confirm that in ResourceUtils before deleting any variant. Merging, for example, applyContentFont into setFormattedText is only correct if their bodies match for both the true and false flag. The adapter passes false in one branch, so that path needs a close look.

There is one related adjustment. SlideTitleView.getContent returns dateView.getText() as a String. If the consolidated helpers make that view's getText hand back a CharSequence, that line no longer compiles and needs toString(). I should look at dateView's type to confirm that is the reason. The other callers in the project also need a full search for each old name, because the compiler will only flag those I miss if the old methods are actually removed.

For edge cases in this file, tvNoReceiveAmt reads getDisplayText() rather than getText() after setSpanText. That has to stay as it is, so the coloring applies to the span-composed text. The diff branch sets the text directly from the helper's return value rather than calling the view-based helper, and I am keeping that shape. The raw integer color ids are unclear as literals, but changing them is out of scope.

A test should render each display method with known amounts, including zero and non-zero refunds and empty and non-empty difference strings. It should check that the resulting text and color spans match what the old helpers produced. At the helper level, a test should pin down that the merged setFormattedText gives the same output for the single-value and multi-value forms, with the flag both true and false.